The view binding classes for the camera fragments, such as the detection-setting screen, look up their child views through `R.ViewIds.<name>`. The rest of the module uses the standard Android resource class, where view IDs live under `R.id`. These bindings should resolve each view through the standard `R.id` entries so they build and agree with the layouts and the rest of the code. Lookup order, types and missing-view behaviour must stay as they are. This matters because every screen that inflates these bindings depends on them resolving correctly.

Right now the `bind` method in this binding runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*`, for btnLater, btnNext, ivBack, public_appbar, public_toolbar, rvDetectionEvents, rvRecordPush, scrollView, tvDetectionEventsTitle, tvRecordPushTitle and tvTitle. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first missing view. The problem is only where the IDs come from. Android puts view IDs on the nested `id` class of `R`, so `R.ViewIds` is probably not a class the resource build produces. These references need to point at `R.id` instead.

The fix is to change the qualifier on each assignment and leave everything else alone. One alternative would be to add an alias class or a `ViewIds` holder that forwards to `R.id`. That adds indirection for no gain and hides where the constants really live. Another would be to regenerate the binding around a different lookup scheme. That risks changing lookup order or the reported ID, and I want neither to change. The comments stay true afterwards: `id` is still set before each lookup, and a wrong class still fails with ClassCastException at the typed assignment.

The names must match the XML spelling, not the camel-cased field names. `public_appbar` and `public_toolbar` keep their underscores under `R.id`, while the fields stay `publicAppbar` and `publicToolbar`. The other bindings in the module have the same pattern. The preinstall G400 guide, universal guide and guide-setting-2 bindings need the same edit, including oddly spelled IDs like `clVideo_push` and `cldetecting_events`, which must keep their XML form. I should also search the wider project for any remaining `R.ViewIds` use, since other files are part of this too.

To test it, I would bind against a fully populated layout and check that every field is non-null and points at the view with the matching `R.id`. I would then remove one view, for example rvRecordPush, and check that `bind` throws the missing-view error naming that ID's resource name. Removing two views should report the earlier one in lookup order.